Many adapter `convert` methods and tab-view builders still put explicit casts like `(TextView)` or `(ImageView)` on the results of `helper.getView(...)` and `findViewById(...)`. Those lookups already infer their type, so the casts are redundant noise that lint flags. Remove them across the screens so the code reads cleanly, with no change in behaviour.

In the `flowwerAdapter` `convert` of `ShopItemActivity`, each view lookup is wrapped in a cast: `counter_money`, `img_flowwer`, `name`, `money_tv` and `counter_money1` are all fetched with `(TextView)` or `(ImageView)` in front of `helper.getView`. `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in other adapters and in `findViewById` calls in the tab-view helpers. I'm keeping the cleanup purely mechanical: drop the casts and leave the logic alone. That covers the strike-through paint flag, the null-or-empty URL guard and the duplicate lookup of `R.id.counter_money` into both `counter_money` and `counter_money1`. Merging that duplicate would be a separate change.

The casts can also go where the result is passed straight into a method argument, such as `GlideHelper.loadUrl`. There I need to confirm the target parameter type is concrete enough for inference. After that, imports like `ImageView` may go unused in some files and should be removed. No new test is needed. The build compiling and the lists rendering as before is the check.